The connection details header lists the connection's tariff links, but it leaves out the tariff's own link, the overview. Users who want the general tariff page for a trip cannot reach it from the header. Show that link next to the other tariff links, opened the same way, so all tariff entry points sit together.

Today ConnectionDetailsHeader takes the connection, the screen and a State holding the tariff links. It prints the trip, the duration and the changes, then makes one clickable Text per tariff link, and each click goes to TariffLinkHandler. The secondary view model also holds the tariff's own external link as externalContent, but the header never receives it, so the overview never appears. I add a State<ExternalLink?> parameter and build the list from the tariff links plus listOfNotNull of the external link. The overview then comes last and goes through the same TariffLinkHandler path. A separate composable or click path for it would only duplicate that code.

A null external link adds nothing, and null tariff links still fall back to an empty list through orEmpty. ConnectionDetailsScreen2.resolveConfig must observe externalContent as State and pass it on, so the header recomposes when it arrives. A test should check that the overview is shown after the tariff links, that nothing extra appears when it is null, and that clicking it reaches the handler.